In ShareManager, both parseRankList and parseFriendList build their list of package identifiers in a local called activeAppNames. The name is misleading. The values come from each entry's "p" field and end up in AppFilter.rankPackages and AppFilter.friendPackages, so they are package names, not display names of active apps. Anyone reading these parsers can mistake what is being stored. The local should be named for what it holds, and the parsing behaviour, including the reversed ordering, should stay exactly as it is.

Both parsers walk the JSONArray from the last index down to zero. For each entry they collect the "p" string into one list and the "s" string into another. parseRankList also compares the "r" count against rankThreshold. parseFriendList also appends a four-element array to friendList. At the end, the first list becomes AppFilter.rankPackages or AppFilter.friendPackages, and the icons list becomes the matching icons array. The first list only ever holds "p" values, and its destination is a field named for packages, so calling it activeAppNames misdescribes it. I'll rename it packageNames, which matches the Packages fields it feeds and pairs naturally with icons.

This is a rename inside each method and nothing more. I'm deliberately not touching the loop direction. The comment explains that joinRankNames relies on the reversed order. Changing that order, or sharing one helper between the two parsers, would go beyond clarifying a name. The friendList entry in parseFriendList still reads "p" straight from the JSON object and not from the list, so it stays as it is. Both variables are method locals, so nothing outside these two methods can refer to them. That's why this file is the only place that needs editing.

There's no behaviour change to test. The existing expectations still hold, and they're worth keeping pinned down: the server order comes out reversed in rankPackages, rankIcons, friendPackages and friendIcons, and the package and icon arrays line up index for index. If there's no test yet that feeds a small array through either parser and checks those arrays, I'd probably add one so the ordering is protected during later cleanup.